Media and string checks across the app go through a project-local string helper, StringUtils2, whose calls carry unclear extra arguments, such as a trailing 6 on indexOf. This file's media queries use it for MIME-type prefix checks and path pattern searches. Those checks should rely on the standard Kotlin string functions, so callers read plainly and the project stops maintaining its own copy of this behaviour.

In MediaHelper, the media query loops call StringUtils2 in three places. Two path scans call StringUtils2.indexOf(path, patterns[index], 0, false, 6) to test each of the six SafeCodeHelper.traversalPatterns. A MIME filter calls StringUtils2.startsWith with "video/" for mediaType 1 and "image/" for mediaType 0. The trailing 6 is an unclear extra argument, and it makes the calls hard to read. I am replacing these with kotlin.text.StringsKt.indexOf(path, pattern, 0, false) and StringsKt.startsWith(mimeType, prefix, false), and adding that import. I choose the standard library over tidying the local helper because the behaviour wanted is exactly the plain case-sensitive search and prefix test.

I have to confirm that the old indexOf with its extra 6 matched the plain four-argument form, and that startsWith with false was case-sensitive. If either differs, match results could change. Media types other than 0 and 1 still skip the filter. Callers elsewhere, like Album, ImageAdapter, Image, BleConnector and PrivacyVersionConfig, move the same way, and once no caller remains StringUtils2 may be removable. Tests should pin down pattern matches and misses, MIME filtering for mediaType 0 and 1, and pass-through for other types.